TL method classes such as CheckGroupCall serialize through a TlStream type imported from two different packages (com.mimezo.io and com.mimezo.stream), and NativeByteBuffer from com.mimezo.buffers. Every method should share the one stream type from the tgnet layer so all requests serialize through a single interface.

CheckGroupCall's write and writeBody take a TlStream from com.mimezo.io. Some sibling method classes import TlStream from com.mimezo.stream instead, while GetCompany and Search also use com.mimezo.io, and all of them pull NativeByteBuffer from com.mimezo.buffers. Having two stream types under one name is the problem: the TlMethod overrides only line up with the interface if every class agrees on the parameter type. I am moving CheckGroupCall to AbstractSerializedData and NativeByteBuffer under com.mimezo.tgnet, matching the other method classes that change alongside it.

The bodies stay the same. writeBody keeps its null check and its Serializer.writeObject call for the call field, and sources are still written as int32 through intValue, as the comment notes. write still delegates to Serializer.writeObject. The TlMethod interface, Serializer and the other methods probably need the same signature change, and any remaining TlStream users still need a look. A test should confirm that serializing CheckGroupCall through the new stream type gives the same bytes as before.